After rotating the phone on the booking details screen (预约详情), the customer info and booking info pages come back empty or fail, because they lose the booking they were showing. Both pages should show the same booking's details again after the screen is recreated.

Today BookingManagementDetailsOpenRightFragment takes the booking id only as a constructor val and uses it in onViewCreated for the orderSubscribeInfo request. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores their arguments. This class has no such constructor, so recreation probably fails, and in any case the id was never stored anywhere that survives. The left customer-info fragment has the same problem and needs the identical fix.

I keep the existing one-argument constructor so current callers don't change. I add a no-arg constructor delegating with an empty string, and an init block that writes the id into arguments. In onViewCreated I read the id back from requireArguments. On recreation, init first stores an empty id, and then the restored arguments replace it, so onViewCreated sees the real booking id. That means id has to become a var. A test should open a booking, recreate the details activity, and check that the customer name and booking time show again on both pages.